When an org-dimension field is filled in on some entries but left empty on others, the combined query drops every record whose field is empty. Entries that leave the field blank should still match, so the filter must also accept the empty value.

Right now, for each field in field_PKValMap, the loop adds an "in" filter on "entryentity." plus the field key, using only the ids collected from the entries. The comment says that a field empty in every entry adds no filter, and that a field empty in only some entries still filters on the ids present. That second case is the bug. The rows those empty entries stand for have the field stored as 0, so an "in" over the real ids alone leaves them out.

The fix is to spot a partly empty field by comparing the list size to entrys.size(). When the list is shorter, I add 0L to the list before building the QFilter, and I update the comment to match. I could OR in a separate "= 0" filter instead, but appending 0 keeps it one "in" clause.

This check assumes each entry adds at most one id per field. Duplicate ids would throw the count off, so that still needs a look where the map is filled. Appending 0L also changes the list stored in the map, so it has to be mutable and must not be reused later.

A test should cover three cases: all entries filled, so 0 is not added; some entries empty, so 0 is in the "in" list; and all entries empty, so the field adds no filter.